The challenge detail screen no longer builds. It still refers to challenge, fragment, DAO, parser and response members by names that the shared model and helper classes no longer offer. Other screens, such as the feed and invite-friend screens, are being moved to the current names at the same time. This screen needs the same treatment, so the app compiles again. Behaviour must stay the same: private detection, loading by guid, device and timezone refresh, returned results, local join and share updates, and inviting friends. Users should not notice any difference.

Right now this activity reads the challenge guid from `challengeWrapper.m_String_challengeGuid` and the user link from `userLink`. It hands the challenge to the comment fragment through a `setChallenge` call. It reads the like count through `LikeCountHolder`. After loading by guid, it parses the response with `parseJsonChallengeWrapper(apiResult.data)` and then calls `contentFragment.refreshDetail()`. It reads `firstResultCode` as a property and saves share data through `updateChallengeInfo`. Those members are what break the build. The wrapper and its helpers now use other names, and the sibling screens are being moved to them: `SportRecord2` uses `note` and `teamName`, and responses expose `dataArray`.

I'll treat this as a mapping job, not a redesign. The guid lives in `location` on the wrapper. It is used in four places: the lookup in `loadChallengeByGuid`, the `updateJoinStatus` call, the share update, and the bundle for `ChallengeInviteFriendActivity`. All four have to move together. If I miss one, the join state or the invite would be keyed on something other than the guid. The field names are unclear and don't describe their contents, so I'll be careful to use exactly the one the model uses for each value. I won't guess from the meaning of the name.

The user link returned from `finishWithResult` probably sits in `endDate` too. The same field is still checked with `equals("p", ignoreCase = true)` to mark a challenge as private. So I'll pass it through unchanged and add no rules of my own here; the caller keeps getting whatever the model holds. The other bundle keys stay as they are: `feedLike` from `tempo`, `shareUrl` from `device`, `challengeTypeIsSpletTimeUse` from `timezone`, and `groupId` from `extraInfo`.

For the refresh after loading by guid, the handler now parses a single challenge from the response's data array with `parseFirstChallenge`. `FeedsFragment.openChallenge` already uses that call. Only `device` and `timezone` are copied onto the current wrapper, as before. The content fragment's redraw is now `refreshSplitTime`. That fits, since the timezone drives split time display, but I should still check that it redraws everything `refreshDetail` used to. For the result path, `getFirstResultCode()` is now a method, and the join/quit branches keyed on 0 or 1 stay as they are. The like count now comes from `RouteDetailFragment.getInstance()?.likeCount`. The null check stays, so `likeCount` is only put in the intent when an instance exists. Without one, callers see the same intent shape as today. The comment fragment now takes the challenge through its `challenge` property.

The DAO side needs care. `updateShareInfo` has to take its arguments in the same order as the old `updateChallengeInfo`: note, guid, device, timezone. If the parameter order differs, Kotlin won't catch it, because they are all strings. I'll check the DAO signature and the query behind it. It also still only runs when `challengeParser.isLoaded`, which matters because the parser is only created when `altParams` is null or "null".

For tests, I'd pin down four things. Loading by guid sends the value from `location`. After a successful fetch, only `device` and `timezone` change, followed by one redraw. `finishWithResult` puts the expected wrapper fields under each bundle key. The join-status and share-info DAO calls get the guid in the right position. A test for `finishWithLikeCount` should cover both cases: with and without a route detail instance.